The repositories in the request package, including the village community one, take observers of an opaque type `ai` and pick threads with `b_2.aAS()` and `a_2.awn()`. Nobody can tell from those names what they mean or which threads they select. The repositories should accept a standard RxJava `Observer` and use the standard RxJava and RxAndroid schedulers. Network work should still run in the background and results should still arrive on the main thread. That makes the code readable, lets callers pass ordinary observers, and lets tests swap schedulers with the usual hooks.

Each method in this repository works the same way. It builds a plain `Map`, puts the ids in as strings (`communityId`, and `userId` for the groups call), and calls the matching `VillageGroupApi` method with an `ApiUrls` constant. It then chains `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` and subscribes the caller's `ai<...>` observer. The names `ai`, `a_2.awn()` and `b_2.aAS()` say nothing about what they are. I infer that `ai` is probably an observer interface, `aAS()` an I/O-style background scheduler and `awn()` the Android main-thread scheduler. That fits how they sit around Retrofit calls whose results feed UI observers. Because that is an inference, I want to confirm it before relying on it. Swapping in a different scheduler would quietly move network work onto the main thread or deliver results off it.

I am choosing the plainest fix: type the observer parameters as `io.reactivex.Observer`, use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The repeated subscribe/observe pair suggests pulling it into a shared helper or transformer on `BaseModel`. I am leaving that for now. Keeping each call site a direct substitution makes it easy to review and means no request changes shape. The request parameters, URLs and bean types stay exactly as they are, including the "0"-as-string behaviour described in the doc comment on `getVillageCommunityGroups`.

The same substitution has to happen in the sibling repositories in this package, such as `CommunityMemberRepository2`, `PartyMemberRepository` and `CommunityVideoRepository`. Otherwise the package would mix both styles. The bigger risk is with callers. Any activity or view model that passes an anonymous `ai` implementation must now pass an `Observer` with the same four callbacks. I still need to check every call site, and anything that implements `ai` directly. The build also needs RxAndroid on the classpath for `AndroidSchedulers`, which is worth confirming.

A test should pin down threading and payloads. Using `RxJavaPlugins` and `RxAndroidPlugins` to replace the I/O and main-thread schedulers with trampoline or test schedulers, I would check three things. First, each method subscribes on the I/O scheduler and delivers `onNext` and `onComplete` through the main-thread scheduler. Second, each API method receives the expected `ApiUrls` constant. Third, the params map holds exactly the stringified ids: `communityId` alone for the head and member calls, and `communityId` plus `userId` for groups. Error delivery through `onError` on the main scheduler deserves one case too.